Connect-mic and PK state events are posted as bare integers 0 through 5, and the receiving switch in PlayRoomFloat also matches on those raw numbers. Readers have to rely on a long comment to know what each number means, and a mistyped value compiles silently. Each state should have a readable name, used the same way by every sender and the receiver.

In this manager, PK start posts `new EventVideoMic(3)` in two places: once after the views are shown and `pkActive` is set, and once from a three-second delayed Runnable. Other senders use 0, 1, 2, 4 and 5. The PlayRoomFloat switch decodes them from a comment: 0 is request, 1 connected, 2 ended, 3 and 4 are PK and PK end, 5 is refused. I'll give EventVideoMic named int constants for each state and use them at every post site and in the switch cases. An enum would be stricter, but the existing int constructor and the int-based case labels make constants the lighter fit.

The values must stay exactly 0 through 5. AnchorConnectMicLogic compares `anchorConnectMic.getConnectState() == 2`, and that probably comes from a server message, so the numbers carry protocol meaning. The names are spelled as the call sites will use them, including NOMAL, and they need to match everywhere. There is nothing new to test. The check is that each case and each post resolves to the same number it used before.